Map bounds are kept in several static holders, and GameState sets only some of them, so sprites clamped by BoundedUpdater may use limits that differ from the sector's real play area. All bound checks should read one shared set of values so that behaviour stays consistent, including in editor mode.

Right now BoundedUpdater.loadBounds copies minX, minY, maxX and maxY from SpaceMap into its own static fields. In the setup code I can see, GameState writes the sector limits into SectorBounds, with doubled inner bounds in editor mode, and then copies them into AiFactory. I see no step there that keeps SpaceMap up to date, so the updater probably clamps to stale or default values. ItemFloatingInSpace and WaypointTool read MapBounds, and SectorOccupantLoader reads yet another holder. I could keep every holder and sync them all, but that only adds more copies that can drift apart. AiFactory already receives the values and already feeds renderer.setBounds, so I am making it the single source and pointing BoundedUpdater at it.

loadBounds only takes a snapshot. I still need to check that it runs after GameState assigns the AiFactory bounds, including on a reload in editor mode. The other readers of SectorBounds, MapBounds and SpaceMap need the same switch, and GameState no longer needs its copy step. A test should set up a normal game and confirm the updater holds -1040, -900, 1040 and 900. In editor mode it should hold -2080, -1800, 2080 and 1800.